The settings screen's waiting-list handler only accepts a list of non-null notification items. The waiting-list data can contain null entries, so the handler's type does not match it. It should accept lists with null entries and still fill the badge counts from the real items.

Today WaitingListHandler is a function from a nullable list of non-null NotificationMenuResponse.NotificationItem to Unit. When the list is non-null, it clears settingsAdapter.badgeCounts and refills it with a plain copy of the list. A null list leaves badgeCounts unchanged. The data source probably delivers items that can be null, so the handler's type no longer fits what it observes.

I am widening the element type to NotificationItem? and refilling badgeCounts with only the non-null items. I am not making badgeCounts itself nullable, because the forEach that follows reads each item and would then need null checks everywhere. The null-list branch stays as it is. Whoever registers this handler probably needs to pass the matching type, and that needs a check. A test should feed a list with null entries and confirm that badgeCounts holds only the real items. It should also confirm that a null list leaves badgeCounts untouched.